The method in EffectAnimation that re-anchors an effect to its target is hard to read. The move delta that shifts existing hit sprites uses the unclear names kx and ky. A redundant-looking cast sits in the cleanup path. I want this tidied so the intent is obvious, with no change in behaviour.

The method takes the target's x and y, adjusts them for special type ids such as 112 and 113, and then works out how far the anchor moved. It uses that delta to shift every AnimatedSprite in activeHits before advancing its frame. The comment already calls this "the move delta", but the variables are named kx and ky, which says nothing. I am renaming them to dx and dy so they read as a delta and match the comment. They are local, so nothing outside the method changes. I'm not pulling the delta into a field or helper, because it is only used inside this method.

In the cleanup loop, effects.remove is called with activeHits.elementAt(i) cast to Entity. The cast probably adds nothing if remove accepts any object. I still need to check the declared type of effects. If it has overloads such as a remove(Entity) or a remove(int), dropping the cast could fail to compile or pick a different overload. There is no behaviour to test here beyond confirming that the build compiles and that the hit sprites still follow a moving target.